The RecyclerLayoutBinding class implements an unclear interface, L1.a_2, and finds its child view through L1.b_2.a. This does not match the other binding classes in the project, which are moving to the standard AndroidX ViewBinding API. It should use the standard binding contract and its child-view lookup so every binding is consistent and readable.

Right now RecyclerLayoutBinding implements L1.a_2 and looks up its RecyclerView in bind with L1.b_2.a(rootView, id). What those names are is unclear. Sibling bindings such as TwoLabelBinding, ComposeLayoutBinding and RecyclerListBinding2 are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Others already import the viewbinding types and are being pointed at the androidx package. I'll do the same here so one contract covers every binding.

I'll write the fully qualified androidx names inline, the same way the other L1-based bindings do, and not add imports to this file. The missingId block stays as it is: the null check still breaks out, and id still holds the last id looked up. It is worth checking that the L1 helper really returned null for a missing child, so findChildViewById is a drop-in replacement. A test should inflate the layout, assert that recyclerView is found, and confirm that a root without Ids.recyclerView still reaches the missing-id path.